The SQL constant that creates the require_update_data table is named CREATE_TRAIN_SEARCH_TABLE, and that name has nothing to do with what it builds. Anyone reading the database helper's onCreate is misled about which table comes into existence. The constant should carry a name that matches the table, with no change to the schema or its behaviour.

Right now the helper's onCreate runs execSQL with a constant whose name talks about a "train search" table. The statement actually creates require_update_data, whose columns are the app name, package, version, install and update times, the check flag, target version, path, permissions and a NOT NULL app_icon blob. That table is also what APPS_TABLE names. The mismatch is only in the identifier, and probably it is left over from copied code. I rename the constant so it reads as the require-update table and point onCreate at the new name. I change nothing in the SQL text itself. Changing the schema would call for a DATABASE_VERSION bump, and onUpgrade does nothing, so existing installs would keep the old table anyway.

The constant is private, so nothing outside this class can reference it. No other place uses it besides onCreate, but the comment above it about insertOrThrow failing on null icons still needs a look. That comment stays true. I am doing similar naming cleanups in the other activities at the same time. No behaviour changes, so the only test needed is one where a fresh database still creates require_update_data with the same columns.